Several call sites pass bare numbers whose meaning lives only in a reader's memory: the 1 or 2 given to the DJ and promoter relation refreshes, promo types, and visibility values. Readers cannot tell what is meant without opening the callee. Replace these with named meanings so the calls read clearly and mismatches are easier to spot.

In the fiesta screen's background task, after refreshing each of the DJS and PROMOTORES tables with the shared timestamp, I call its relation refresh, actualizarRelDjsFiestas or actualizarRelPromotoresFiestas, with a literal 2 and the fiesta id. The 2 seems to select which field of the relation the id filters on, the fiesta side. The DJ list passes 1 with a DJ id, so 1 is probably the DJ side. Nothing at these call sites says so, which makes it easy to pass the wrong field with an id of the wrong kind.

I'm using named constants on SQLWorker, CAMPO_FIESTA here and CAMPO_DJ in the DJ list, rather than adding separate methods per side. That keeps the worker's signatures and the values passed the same. The constants must keep the exact old values, since the worker's selection logic depends on them. Related cleanups elsewhere apply the same idea to promo types and View.GONE.